The screen layout code is cluttered with casts that change nothing, such as `(float)this.getContentWidth() / 2F`, `(float)2` and `scaleHorizontal((float)-123.0f)`. This makes simple centring and offset maths hard to read. The casts should go, and every screen should still place its nodes exactly where it does now.

In `MenuScene` the background `TextureNode` and `buttonGroup` are centred with `(float)this.getContentWidth() / 2F` and the matching height expression. The divisor is already a float literal, so the division is done in float whether `getContentWidth()` returns an int or a float. The leading cast is therefore pure noise. I'm dropping it, not reworking the centring into a helper, because the goal is only readability with identical output.

The same pattern runs through the other scenes. `BattleScene` uses `(float)2` and `(float)(-this.getContentWidth())`, and the popup and info screens wrap float literals in `(float)`. I'll clean all of them together, using `2.0F` where the old code had `(float)2`.

Negating before widening gives the same value for any realistic width, so passing `-this.getContentWidth()` is equivalent too. A test, or a quick on-device check, should confirm that the menu, battle and popup node positions come out the same as before.